Right now the main screen asks whether the game is installed twice, once before reading saves and again when the list turns out empty. If the answer differs between the two checks, the error text can come out wrong. I want one consistent answer per load of the screen, so the message always matches what happened.

In the save-loading block of MainActivity, Utils.isPackageInstalled(this) runs first to decide between two paths. One hides the error layout and reads saves from Constants.SAVE_PATH. The other path is the not-installed branch, which by the comments leaves the gamenotinstall text in place. Later, when saves is empty, the same check runs again to decide whether to replace that text with savefilenotexist. The two calls can disagree, for example if the package is installed or removed in between. Then the screen can show savefilenotexist without ever having tried to read.

I'll call the check once, before the try, keep the result in a local boolean, and use it at both points. Holding the first result as a fact for the rest of this load is better than repeating the call more carefully, and it also avoids querying twice. Nothing else needs to change. A test should stub the install check to return installed once and not installed afterwards, then confirm the error text follows the first answer.